The device RPC client code takes its argument field descriptors from `sz0`, a class inside the ads SDK's internal package. Its members have single-letter names like `s`, `u`, `E`, `K`, and nothing at a call site says which argument a descriptor belongs to. This ties our own RPC layer to a third-party internal class we don't control, and it makes the serialization code hard to read and review. We want the device and discovery RPC clients, and the callback list encoder, to take their field descriptors from our own code under meaningful names. The bytes sent on the wire must stay exactly the same.

Right now every request method in `DeviceServiceProxy` follows the same pattern. It begins the message and the struct, then writes each argument under a descriptor pulled from `sz0`, then writes the field stop. Exchanging services uses `sz0.s` and `sz0.u`. The sid call uses `sz0.E`. Registering a user listener uses `sz0.K` for the callback and `sz0.L` for `send_details`. Deregistering uses `sz0.k`, the hostname call uses `sz0.C`, the more-info call uses `sz0.A`, and the uri call uses `sz0.I`. The only reason the file imports `com.google.android.gms.internal.ads.sz0` is to reach these descriptors. It's unclear why protocol metadata for our device service lives in that package at all. Either way, depending on an ads-internal class for wire format is fragile and unreadable.

The same dependency appears in `DiscoveryServiceClient`, which uses `sz0.R`, `N`, `P`, `Y`, `W` and `T` and even cites `sz0.Y` and `sz0.W` in its Javadoc. It also appears in `ListCodec` in `cymeren.task`, which writes the callback-service list under `sz0.a`. Because one encoder outside the package needs a descriptor too, I'll put all of them in a single shared holder, `ArgumentFields` in `app.device.rpc`. Each constant gets named for its call and argument: `EXCHANGE_SERVICES_FIELD`, `EXCHANGE_MAC_ADDRESS_FIELD`, `SID_FIELD`, `REGISTER_USER_LISTENER_FIELD`, `REGISTER_SEND_DETAILS_FIELD`, `DEREGISTER_USER_LISTENER_FIELD`, `HOSTNAME_FIELD`, `MORE_INFO_FIELD`, `URI_FIELD`, and so on. `DeviceServiceProxy` and `DiscoveryServiceClient` are already in that package, so they only drop the `sz0` import. `ListCodec` imports the new class instead.

I considered two other options. One was to build descriptors inline at each `writeFieldBegin` call. The other was to give each client class its own private constants. Inline construction would allocate on every call and scatter the field ids across methods, which makes a mismatch easy to introduce and hard to spot. Per-class constants wouldn't help `ListCodec`, which lives in a different package. Simply renaming members inside `sz0` isn't an option, because it isn't ours. A single holder keeps every argument descriptor in one place, where it can be checked against the service definition.

The key requirement is that each new constant has the same name, type and id as the `sz0` member it replaces, so the encoded messages stay byte-for-byte identical. I have to copy those values exactly, not reconstruct them from memory. A wrong id or type would quietly break compatibility with the peer. I also have to keep the existing control flow. Object and string arguments are still skipped when null. `send_details` and `more_info`, being primitives, are still always written. The field stop, struct end and message end calls stay where they are.

Beyond these three files, I need to search the project for any remaining references to `sz0` from the RPC code. That includes Javadoc like the `getConnectionInfo` and `getConnectionInfo2` comments, which I'll update to name the new constants. Any reader-side code that matches incoming field ids against these descriptors probably needs a look as well, so reading and writing stay consistent.

For testing, I'd serialize each request against a memory transport before and after the switch and assert that the bytes are identical. I'd cover each argument both present and null, and the primitive arguments at both `true` and `false`. A small test on `ArgumentFields` that asserts each constant's id and type would pin the mapping down. A test on `ListCodec` would confirm the callback list still encodes the same way.